In the guess-draw history work detail list, a row whose work has no user keeps the previous row's avatar, nickname and avatar click tag when views are recycled. Such rows should show an empty avatar and nickname, and tapping the avatar should do nothing.

Right now the binding in GuessDrawMyHistoryWorkDetailAdapter sets guessDrawMyHistoryWorkDetailAdapterCivAvatar's tag, loads the portrait through ImageLoader and sets guessDrawMyHistoryWorkDetailAdapterTvNickname only inside workEntity.user?.apply. When user is null, nothing is touched. Because the recycler reuses view holders, a row bound for a work with no user keeps whatever the last bind left. That means a stale avatar, a stale nickname, and an Int tag that the click listener will still forward as someone else's userId. The existing comment even says the tag is not reassigned in that case.

The fix is to add a null branch after apply that resets all three. I set the tag to null, which is not an Int, so the click is ignored. I pass null to displayImage to clear the picture, which probably shows the loader's placeholder. That needs a look. I also clear the nickname text. I'll update the comment to match. One gap: with a non-null user, a null nickname or portrait is still passed straight through, so that case is left as it is. A test should bind a row with a user, rebind the same holder with a null user, and check that the tag is null, the nickname is empty and an avatar click does nothing.